The goods details screen works, but its code is untidy, and that makes it harder to maintain next to the other fragments being cleaned up. The Taobao-word response listener is declared as a raw type, so the compiler reports unchecked warnings and cannot check the callback's type. Prices go through an extra conversion at each of the four places they are shown or copied. There are also small style slips. I want this fragment brought in line with the others, with no change to what users see or copy: the same prices, the same share text, and the same strike-through on the original price.

In initView the fragment builds a HttpRequest.ResponseListener for the Taobao word. The variable is declared raw, even though the anonymous class it holds is a ResponseListener<TbWordBean>. That raw declaration is where the unchecked warnings come from, and it throws away type information the code already has. I'll give the variable the same type argument, TbWordBean. FragmentGroup has the same raw-listener problem, and FragmentH5Pager's listener variables are being renamed in the same cleanup, so all three end up consistent.

Prices are handled in four places: the two setText calls for final_price and price_textview, and the two amounts in the clipboard share text. Each one wraps item.getPrice() or item.getFinalPrice() in Integer.valueOf before passing it to AmountUtils.changeF2Y. I want to pass the getter's value straight in and drop the conversion. Before I do, I still need to confirm which changeF2Y overload that call will bind to, and what the getters return. If the call resolves to a String-taking overload, I have to check that it treats empty or non-integer values the way the present code does. Today Integer.valueOf throws on any value that is not a whole number, before changeF2Y is reached. The cleanup should not quietly change how such values behave or how the result is formatted. I'm keeping the "元" and " 元" suffixes in the share text exactly as they are, including the space in the second one.

The other edits are cosmetic. I'm removing the stray space in "Paint. STRIKE_THRU_TEXT_FLAG". The setFlags call still replaces all flags, as its comment says, and I'm leaving that behaviour alone. In the item-details onSuccess callback, I'm passing response.body() directly to handlerItemDetails instead of storing it in a local first.

To verify, I want a check that the final_price and price_textview texts and the copied share text come out identical for typical fen amounts. I also want a check on what happens with an empty or malformed price, so that any difference in behaviour there is a decision and not an accident. Beyond that, a clean compile with no unchecked warnings from this fragment is the main signal.